Logging across the app is inconsistent. The login task writes its diagnostics through a tracker call named log. Other parts of the codebase have used a separate static tracker, a track call, or their own naming for the same kind of informational message. We want every informational diagnostic in the login flow to go through the tracker's single informational-level entry point, the same one the message submission, splash, playback and feed-purging code use. Login progress and failure messages should then land at a consistent level and be easy to filter alongside the rest of the app's output.

The login task builds an HTTP POST from the credentials and executes it. It then records each stage through ConfigModule.getTracker().log(...): the start of the submission with its URL, successful delivery with the status code, authentication success or rejection, a response body that cannot be read or is not the expected JSON, a non-success status, a ClientProtocolException, an SSLException and a generic IOException. Each outcome branch also sets isAuthenticated, and each failure branch an errorCode from 1 to 4. The logging itself works. The trouble is that log is not the call the rest of the app now relies on. The message submit task, SplashActivity, the playback progress thread and the feed purge callable are all moving to ConfigModule.getTracker().info(...). This class is one of the callers still using the older name.

The fix is to call info wherever this class currently calls log, with no change to message text or formatting. I could add a compatibility log method on the tracker that forwards to info, which would make this file unnecessary to touch. That keeps two names for one thing, though, and defeats the consolidation. I could also map some messages to a warning or error level, since several describe failures. That would be a behaviour change beyond the rename, and the sibling message submit task keeps its failure messages at info too. So I keep everything at info for now and leave a level split for a separate decision.

Nothing about control flow should move. The SSLException check still sits inside the IOException handler so that it reports code 3 rather than 4. The inner catch of IOException still comes before the broad Exception catch, so an unreadable stream keeps its own message, distinct from the bad-JSON message. The status code check still goes through AirplaneModeUtil.isSuccessStatusCode, and the message submit task is being aligned to that same name. The formatted strings, including the one that wraps across two lines for a non-success status, must keep their arguments intact.

Other places need checking. The tracker's info method has to exist with a single String parameter. Every remaining caller of log, and of any track variant, needs to be found and moved so the old method can eventually go. Anything that filters or asserts on tracker output by level may need updating, since these messages now arrive as info.

A test should run the login task against a stubbed HTTP client for each outcome: authenticated true, authenticated false, malformed JSON, a non-success status, an SSL failure and a plain IO failure. It should assert the expected isAuthenticated value and errorCode for each. It should also capture the tracker to confirm each message arrives through info with its text unchanged, and that no call goes through log.